When binding a driver, typing in the search box fires a new driver search on every change. If the reply to an earlier name arrives after the reply to the name typed last, the stale drivers replace the correct ones. The list should always show the drivers for the latest search.

Right now searchDriverPage builds the params, sends searchVagueDrivers, and hands whatever list comes back straight to view.onItems. Nothing ties a reply to the request that caused it. Typing and the search key each fire a search, and replies can come back in any order, so whichever reply lands last wins, even if it belongs to an earlier query. In the binding screen that means typing "师傅" and then "钱" can end up showing the drivers for "师傅". Cancelling the earlier call would also work, but it depends on what sendRequest exposes. A simpler fix is to stamp each call with a per-presenter counter that increments on every search and to drop any success whose stamp is no longer the latest.

A null list still goes to onItems when it answers the latest search. Paging calls for the same content also bump the counter, so an older page reply arriving after a newer request is dropped too, which is probably fine. A test should answer the last search first and the earlier one after it, then assert that the binding list keeps only the one driver matching the last name. The existing comment in the fleet test that describes late answers being appended no longer holds and needs rewording.